The status-bar colour helpers in this file do not compile. The default colour in `applyTintOff` is not a real colour, and the controller they rely on is not available. I want them to build against Accompanist's system UI controller while keeping the 30% black scrim fallback for bars that cannot show dark icons. I also want `reportColorState` to be callable with no arguments.

Right now the file imports `rememberSystemBarsController` and `lightContentTransform` from `app.systembar`. `reportColorState` passes the scrim through a named parameter `transform` and requires both its arguments. `applyTintOff` defaults to `Color.g`, which is not a Color constant, so the file cannot build. I'll import Accompanist's `rememberSystemUiController` under the alias `rememberSystemBarsController`. That keeps every call in this file unchanged, and I avoid writing my own controller wrapper. Accompanist's `setStatusBarColor` names the scrim parameter `transformColorForLightContent`, so the named argument has to follow. `lightContentTransform` still needs to exist in `app.systembar`, as a plain `(Color) -> Color` that composites 30% black over the requested colour. `applyTintOff` should default to `Color.Black`. `reportColorState` gets defaults of `ColorTokens.lightBackground` with dark icons, which is probably the common light-screen case.

The case to watch is a device that cannot draw dark status-bar icons. There, asking for `darkIcons = true` should produce the scrimmed colour rather than an unreadable bar. A test should pin down three things. First, `lightContentTransform` darkens a known colour by exactly the 30% black overlay. Second, `reportColorState()` with no arguments requests the light background with dark icons. Third, `applyTintOff()` requests black, and its own comment says it asks for light icons.